StringFormatter depends on a project-local StringUtils trim helper and on an oddly named fragment base type, androidx.fragment.app.l. Neighbouring code is moving onto the real Kotlin stdlib and AndroidX types. This class should follow, so its helpers stay consistent and compile against the same libraries as the rest.

Right now toLowerTrimmed lowercases the text for the given locale and then trims it through StringUtils.trim. concatWithFragment takes its fragment as androidx.fragment.app.l, which is an unclear name. SettingsFragment is also switching its base class from that type to androidx.fragment.app.Fragment. Once it does, callers that pass a real Fragment will only line up if this signature uses Fragment too. Other files are already replacing StringUtils.trim with StringsKt.trim, so I'll make the same switch here and import kotlin.text.StringsKt.

The behaviour should not change. Lowercasing with the locale stays as it is, and the null check through getClass stays. The result is still the trimmed CharSequence turned into a String. The body of concatWithFragment stays the same: it appends the fragment's toString between prefix and suffix. A test should pin down that leading and trailing whitespace is stripped after lowercasing. It should also check that concatWithFragment produces prefix, then the fragment's string form, then suffix. Any remaining callers of StringUtils or of the old fragment type still need a check.